After a thrown panda leaves the level, the view stays wherever it last followed the panda, so the player has to scroll back to the thrower by hand before the next throw. The view should return to the thrower by itself, unless the player takes control of the view or the level has ended.

Right now the update step clears GravityThread.flying once the panda is no longer in level.physicalGameObjects. It only moves the camera while flying is set, a third of the screen behind the panda, and not while scrolling or on a win. When the panda is gone, nothing brings the view back, so it stays where it was. I'll add a returning state that is set when flying is cleared. While it is set, I call camera.moveToStartSpeed(20) each step until that reports arrival. I'd rather do this than snap with camera.reset, because the move is smooth and stops partway if the player touches down: ACTION_DOWN clears returning, just as it zeroes Camera.scrollspeed. I skip the return on onWin or onLost. I also drop the !scrolling check from the follow branch, so following doesn't depend on scrolling. GravityView's restart has to clear returning along with flying.

The test should aim a shorter throw so that exactly one Ninja survives. It then steps longer and checks four things: score is positive, exactly one Ninja remains, flying is null, and Camera.currentPosition3.x is back at 0.